The list item content code does not build. Several call sites hand the wrong declared types to the UI helpers: the add-on URL, search and filter text fields pass their value-change callback, and the "All" label and the filter menu items pass their click action and the composer. The helpers do not accept those types as declared. This blocks the whole UI module, so none of these list screens can be built or run. The goal is for the file to compile again, with the same fields, labels and menu items doing what they do now.

Right now each text field branch takes the remembered slot, casts it to `Callback`, and passes that local straight into `OutlinedTextFieldKt.OutlinedTextField`. The "All" branch and the menu item branch do the same with a `ClickAction` and the `composer`, passing them to `CatchUpScreenKt.FocusableLabel` and `CatchUpScreenKt.menuItem`. The neighbouring code that uses these helpers, such as the new catch-up day list, passes a `B3.a_2` click handler and a composer typed as `J.p_2`, and its updater implements `B3.c_2`. So the helpers are probably declared against those interface types, and the locals here are typed too narrowly or too differently for the compiler to accept.

I plan to cast at each call site: `(B3.c_2)` on the value-change callback, `(B3.a_2)` on the click action, and `(J.p_2)` on the composer. I could instead retype the locals or the remembered slot cast. But `Callback` and `ClickAction` may be used in ways I have not checked yet, and a cast right at the argument leaves the remember/compare logic and the `composer.end(false)` ordering untouched. The literal arguments stay the same: the `3078, 4` and `0, 56` masks, the "All" text, and the long default flags on the text fields.

These casts are checked only at run time. The fix is sound only if whatever is stored in the remembered slot really implements `B3.c_2` or `B3.a_2`, and if the composer instance is a `J.p_2`. I still need to look at how `Callback` and `ClickAction` are declared, and what the slot holds on first composition, to be sure none of these casts can throw. The same pattern appears at five call sites in this file, and I want all of them consistent.

A test should render the add-on URL, search and filter fields, type into each, and confirm the callback fires and updates the state. It should also click "All" and a filter menu item and check the selection changes, with no ClassCastException on first composition or on recomposition.